The test helper that looks up the first shown view under a root by its text is named `findShown`. That name says nothing about matching by text, while the helpers around it, such as `waitForText`, do say it. Tests that read "findShown(root, text)" are unclear about what is being searched for. Rename the public helper so its name describes a text lookup, and keep every caller in this class working exactly as before.

Right now `findShown` runs `search(root, text, true)` first, which wants an exact text match. If that finds nothing it falls back to `search(root, text, false)`, which only needs the text to be contained. Inside the class, `waitForText`, `tap` and the dialog-polling loop all call it to turn a string into a view. Its Javadoc already says what it really does, "whose text is the given text, or else contains it", but the name only says "shown". Beside `waitForText`, a name like `findText` reads more naturally and makes clear that the text argument is the key. I'm renaming it and not adding an alias or a deprecated overload. Keeping both names would leave two entry points for one behaviour, and this is a test-support class, so a clean rename is cheaper.

The body stays the same: exact match first, then substring, and null if neither hits. The three internal call sites just move to the new name, and their assertion messages and idle waits stay as they are. Other test classes may call `findShown` directly. Those still need to be searched and updated, or the test sources won't compile. No new test is needed beyond the existing ones still passing. If anything, one check that an exact match wins over an earlier containing match would pin down the lookup order the rename must keep.